In AcornHunt, when an acorn is narrower or shorter than the jumper, the squirrel can pass straight over it without collecting it. This happens whenever the acorn sits wholly inside the jumper's outline. Touching any part of an acorn should count as picking it up, whatever their relative sizes.

In the acorn loop of AcornHuntCanvas, a live acorn (state 1) is marked collected (state 2) only if some edge of the jumper falls inside the acorn. Horizontally, either jX or jX plus the jump image width must lie strictly between the acorn's left edge and its right edge plus one. Vertically, the same check runs on jY and jY plus the image height, against the acorn's height plus two. If the acorn is smaller than the jumper on an axis, it can sit wholly between the jumper's edges with neither edge inside it. Then nothing registers.

I'll replace each axis with the standard interval-overlap test. The jumper's left edge must be before the acorn's padded right edge, and the jumper's right edge must be past the acorn's left edge. I keep the same +1 and +2 padding so contacts that counted before still count. This is the simplest fix that handles containment from either side. Adding a third "acorn inside jumper" clause would just pile onto an already awkward condition.

For the test, I'll swap the acorn image for a 4×4 one. I'll put the jumper at jY 30 with zero velocity and place acorn slot 2 at jX+4, y 40, so it sits inside the jumper's outline. After one frame its state should be 2. This probably assumes the jump image is larger than 4 pixels and reaches y 40 from jY 30. That is worth confirming against the actual jumper sprite.